The task list's overflow menu only leads to Settings, so the Calendar and Reports screens have no way in from the main list. Add menu entries for them, and make the review screen's settings action work. At the moment that action does nothing.

Right now TaskListScreen takes a single onOpenSettings callback, and its "more" dropdown has one Settings item that calls it. MainActivity passes a lambda that navigates to "settings". The nav graph already has a "reports" destination, and probably a "calendar" one too. I should check that. Adding one callback per screen would make the parameter list grow every time a screen joins. Instead I'll take a single onOpen(route) and loop over label/route pairs, so each item closes the menu and then hands its route to the caller. MainActivity then only forwards the route to navController.navigate.

In the same pass I'll wire the review screen's onOpenSettings. It first runs finishCallback(reviewViewModel) to close the review the same way dismissing it does, then navigates to "settings". I'll update the comment so it no longer says settings is unwired.

A test should tap the "More task options" menu, pick each label in turn, check that navController.currentDestination.route equals the expected route, and pop back before trying the next.